The DI binding factories in app.di.bindings, ExamQuestionParserFactory among them, are typed against the opaque names `q.c.a.k0.i_2`. These are unreadable and tie the code to an unclear package. The factories should be declared against the real Kodein binding types, so the wiring reads clearly and keeps compiling against the library.

ExamQuestionParserFactory implements Function1 from `i_2<*>` to ExamQuestionParser. It ignores its receiver and returns a new ExamQuestionParser on every call. The `i_2` type carries no meaning to a reader. Judging by how sibling factories use it, calling `c().a(f_2(...), null)` to resolve dependencies, it is probably Kodein's no-argument binding receiver. So I retype the object and its invoke parameter as `NoArgBindingKodein<*>` and import it from org.kodein.di.bindings. The body stays the same, and so does the unused `$this$provider` parameter name; parameter names are not part of the invoke signature, so the new parameter type is what has to match the binding's Function1 type.

I could add a typealias instead, but that would keep the unclear name in place. This has to move together with the other factories, which switch `f_2` to `TT`, `c().a` to `dkodein.Instance`, and `r_2` to Retrofit. ContentFilterFactory needs NoArgSimpleBindingKodein. A test should check that invoking the factory returns a distinct, non-null ExamQuestionParser on each call.